The rewritten Compose edit-profile screen and its new dialogs read the view model under names that don't exist yet: pincode, isEditing, isMobileVerified, educations, an editable photo image, a picked category, an image-upload call and a field-options load. The screen should work against EditProfileViewModel without breaking its existing callers.

EditProfileViewModel already holds pin, editing, mobileVerified and degrees as MutableLiveData. It exposes uploadImage feeding imageUploadResult and loadConstantData feeding constantDataResult. The new screen and the dialogs in the leavedialog package call different names. The verify dialog sets isMobileVerified, the category dialog sets selectedCategory, and the photo flow needs a place for the current image URL or a cropped file's URI until it is saved. I'm adding the aliases as getters that return the same LiveData objects, not copies, so a write through isMobileVerified shows up in mobileVerified. uploadProfileImage and loadFieldOptions just forward to the existing functions, and the older names stay. image starts as an empty string. selectedCategory has no initial value, so readers must handle null.

The alternative is renaming the existing fields, but that would break callers I haven't checked, so those still need a look before any rename. A test should pin down that each alias is the same instance as its backing field and that the forwarding functions update the same result LiveData.